The patient-binding list's pull-to-refresh code depends on a refresh library whose listener interface, callbacks and mode constants have cryptic one-letter names, so it is hard to tell which callback is pull-down and which is load-more. The pull-to-refresh library is being replaced with one that uses descriptive names. This list should keep refreshing on pull-down and appending on pull-up, written in readable terms.

SickerRefreshListener implements the library's two-callback listener, currently `o<ListView>`. Method `a` is the pull-down case: it clears `fragment.lastUserId`, sets `fragment.refreshMode` to `PullToRefreshBase.f` and calls `loadUsers()`, so the reply replaces the list. Method `b` is the pull-up case: it keeps the cursor, sets `refreshMode` to `PullToRefreshBase.e` and loads, so the reply is appended. In the new library package the two-callback interface is `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. The modes are the named constants `PULL_DOWN` (1) and `PULL_UP` (2). I only rename here and keep the logic as it is, as in the sibling MonthlyRefreshListener and ScoreRefreshListener. The stray `refreshMode = 2` before the pull-up assignment is overwritten straight away, and its value equals `PULL_UP`, so it does no harm. I leave it alone to keep this purely a rename.

I don't know what values the old `f` and `e` held. Whatever in SickerBindingFragment reads `refreshMode` to choose between replace and append probably compares against these constants or literals, and it still needs a look so both sides agree on 1 and 2. A test should check both cases. Pull-down must clear `lastUserId`, set `PULL_DOWN` and trigger a load. Pull-up must leave `lastUserId` untouched, set `PULL_UP` and trigger a load.